Grids still depend on the separate data-source class in the `source` package, while the rest of the data model now tracks a grid's file and DSS path through the change-notification type. Grid definitions, copies and builders should use that one type, so that renames and path edits notify listeners in the same way everywhere.

Today the `Grid` interface exposes `getDataSource()` returning `hms.model.data.source.DataSource`. Its copy-with-new-name path builds a fresh `DataSource` from the old grid's path with `builder().setPath(...)`. `FileGrid`, `FileGridBuilder` and `GridBuilder` store and accept that same type. The notifier in `hms.model.data.event` already holds the file path and DSS path and tells listeners when they change, so grids are the odd one out. I'll retype the interface method and the copy logic to `ChangeNotifier`, and make the same swap in `FileGrid` and both builders.

To keep call sites like the copy code unchanged, the notifier needs what the old class offered: `fromProperties`, `getPath`, `describe`, and a builder `setPath` that maps to the file path. One thing to check is that the copy still carries only the file path and drops the DSS pathname, same as before; I think that is an existing gap and should be looked at separately. Tests should pin down that a copied grid keeps the original's file path, and that reading properties finds "FileName" and "DSSPathname" regardless of case.